The composable lambdas here, OrderedListLabel among them, call the composer's skip check with its arguments in the wrong order, or through other local wrapper types and methods. They should all use the real Compose runtime Composer API consistently, so the code compiles against it and skipping stays correct.

In OrderedListLabel the body is gated by composer6.shouldExecute(intValue & 1, (intValue & 3) != 2). That is the int first and the boolean second. The Compose runtime Composer takes the "parameters changed" boolean first and the int flags second. The sibling lambdas have the same problem. Some also go through UiComposer.shouldRun, or through unclear names such as hw3.S and V, p and b0, instead of skipToGroupEnd and the replace-group calls. I'm moving them all onto androidx.compose.runtime.Composer so one real API is used everywhere.

For this file the fix is small. I import Composer and swap the two arguments so the call reads shouldExecute((intValue & 3) != 2, intValue & 1). The condition itself stays the same, and so does the parity choice between a numeric and a letter label. A quick check should confirm that composer6 is already typed as Composer. A test should pin that flags of 2 with skipping allowed build no label, and that other flags still build one.